API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers must remember which release each number means. These checks should use the named Android version codes instead, so the intent is clear at a glance and behaviour stays unchanged.

In ShiftSaveClickListener the save handler reads hours and minutes with getHour and getMinute. That branch is guarded by a bare SDK_INT >= 23, and the else branch presumably uses the older current-hour accessors. The same literal 23 appears in the picker sheet, the confirm, end-time and duration listeners, and NetworkUtils, and PhoneVerifyObserver compares against 24. The number works, but it hides the reason for the check. I am replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants equal the same integers, so every comparison keeps its exact threshold and direction. No device changes branch.

This is a mechanical edit, so I am not pulling out a shared helper or restructuring the duplicated picker-reading code. That would widen the change beyond readability. Other files with the same pattern should be converted at the same time for consistency, and I still need to look at each one. No new behaviour needs testing. Existing tests on both sides of the API boundary, if there are any, should still pass unchanged.